The schedule filter's session-matching function is typed against an interface whose name, rx.c.e_2, is unclear rather than RxJava's own Func1. It also calls a fragment helper with an opaque name. It should use the standard RxJava function type and a clearly named helper, so the code is readable and fits the RxJava API.

Today ScheduleSessionFilterFunc holds a raw List of sessions and implements rx.c.e_2<Session, Object>. Its create factory returns that same type, and call forwards each Session with the list to ScheduleFilteredListFragment._lambda$null$2. Neither the interface name nor the helper name says what it does. The type should be RxJava's rx.functions.Func1, which is what Observable operators such as filter accept. The helper is a membership test, so I am giving it a name that says so, containsSession. I am keeping the raw List, the Object return and the create signature otherwise unchanged, so every caller still gets something it can pass to the operator.

This is not a one-file fix. The fragment's static helper has to be renamed to match. The sibling function classes in the package need the same move to Func1 and named helpers, including isNonZero, sessionsOfDay and itemsForFeature, and the raw rx.e_2 field becomes rx.Observable. Any caller that still refers to the unclear types needs a look. A test should pin down the behaviour: a Session that is in the captured list is reported as contained, and one that is not is rejected. That is probably a Boolean result.